The Home2 tab indicator works out its 12-unit width through QMUIDisplayHelper.a, an unclear name that other indicators and scroll listeners also use. Callers should use the QMUI helper's readable dp-to-pixel conversion so the intent is clear and the code matches the rest of the project.

Home2TabIndicator.updateInfo gets a 12 dp indicator width from QMUIDisplayHelper.a, using the activity from Home2Fragment.getActivity2(fragment). It then centres the indicator by adding half the leftover width, (currentItemWidth - indicatorWidth) / 2, to selectedIndex. The name a says nothing about what the call does. The same opaque call appears in the Friends and TipOff indicators and in the shop scroll listeners, and DataHomeTitleGradient uses toPx. So I am moving every caller to dp2px, the helper's plainly named conversion. I am not adding a local wrapper, because one standard name is easier to follow across files.

The context argument, the 12 value, the centring formula and the integer division that can drop half a pixel all stay as they are. This is a rename, not a change in behaviour. A test should check that the indicator width equals dp2px(context, 12) and that the left edge matches the centring example in the comment, 300 + (100 - 36) / 2 = 332. I still need to look for any other callers of a.